Two problems show up in the general security info panel. When the TTF grid is cleared, the value column (column 1) keeps stale data from the previously shown security, unless fields are hidden. Separately, the block volume grid is never placed on the panel, so it does not appear. Users see old values and miss block volume information.

Today the reset path for the TTF grid, under case 0, walks every row and clears only the even columns, stepping x by two. It resets their back color, fore color and cell content. Column 1 is never touched, so whatever value was there stays on screen after switching securities. I'm clearing column 1's cell to null inside the same row loop. I'm not widening the stride to hit every column, because that would also reset colors on odd columns. The call is guarded with !isHideField(), since when fields are hidden that column probably isn't meant to be cleared through this path. Case 0 falls through into case 1, so that part of the flow stays as it is.

The panel's initialize adds the sec info, open N and TTF grids but never the block volume grid. I'm adding getBlockVolGrid() alongside them, using its name as the constraint. I still need to check that its layout constraints are registered under that name. A test should load one security, then reset, and assert that column 1 is empty when fields aren't hidden and left alone when they are. It should also confirm the block volume grid is a child of the panel.